The shared dialog base class is named ResultDialogFragment, but most dialogs use it only through its static presentFragment call before showing themselves. The name misleads readers about its role. It should get a name that fits a general dialog helper, with behaviour unchanged.

Each dialog's static show method first calls ResultDialogFragment.presentFragment with the fragment manager and the class-name tag. It then builds the dialog and shows it. Comments note that this tag is the same one show() uses, so presentFragment probably clears out an earlier instance under that tag. In most call sites the class is only a holder for this static helper. Only some dialogs, such as UserMessageDialog, actually extend it. So the name reads like a result-returning fragment when it mostly serves as a dialog helper.

I could pull presentFragment out into a separate static utility. But UserMessageDialog still inherits from the class, so that would mean splitting it in two. Renaming the class to DialogHelper keeps the inheritance and the method as they are. Every import, call and extends clause has to follow, including in ItineraryDateDialog's show38; the meaning of that method's name is unclear to me. Other subclasses probably need a look too. Tests should check that the project compiles, that the tags passed still match the show() tags, and that the dialogs appear once as before.